When a tab in the chrome view gets a new template of the same type as its current one, the stored template and bound time are updated but the visible tab content keeps showing the old data. The tab should display the new template's content.

Right now, in ChromeView's handling of a BindTemplateMethod for a tab, the view is rebuilt only when the template's class differs from the one stored in templateLookup for shardTabIndex. When the class matches, the code just records the new template and the current time in boundTimeLookup. The existing content view is never told about the new data, so updates of the same template type never show up. Rebuilding the view every time would fix it, but that throws away view state and costs a full inflate. The existing view is already meant to stay in place, so it only needs to be bound again.

So in the same-type case I'll take chromeContentView.getContentView(), cast it to ViewBinder, and call bind with the new template. I still need to confirm that every view TemplateViewFactory produces for tab content implements ViewBinder. If one doesn't, the cast will fail at runtime. The comment should say the view is bound with the new template. A test should send two BindTemplateMethod calls of the same template type with different content and check that the tab's content view shows the second one and is the same view instance. It should also check that a different type still replaces the view.